The article search controller is full of casts that restate types the compiler already knows: the binding, the results adapter, the event emitters on the controller state, the article API responses and the source's dispatcher. They add noise, hide which conversions actually matter, and likely produce "no cast needed" warnings. Please remove the redundant casts so the code reads cleanly and the few casts that remain clearly mark real narrowing. Behaviour must stay the same: the same listeners, the same adapter wiring, the same empty-state text and the same article loading and fallback.

Right now the controller's setup block casts `controllerState.binding` to `PageBinding`, casts `resultsAdapter` to `SearchResultsAdapter`, and wraps each of `inputEvents`, `submitEvents`, `clearEvents`, `selectEvents`, `removeEvents`, `focusEvents` and `scrollEvents` in a cast to `EventEmitter` before adding a `ControllerCallback` or `ControllerAction` to its listeners. Article loading casts the results of `getTestArticle` and `getArticle` to `StandardResponseModel`. `loadAndGroupItems` casts `source.dispatcher` to `DispatcherContext` before passing it to `withContext`. `updateEmptyState` casts `primary` to `CoroutineState`, then casts the adapter again, and casts `primary` a second time to reach the binding.

As far as I can tell, these properties and methods are already declared with exactly those types. That makes the casts checks that can never fail. At runtime they do nothing, but they make every line look like it is narrowing something unsafe. That makes it harder to spot the casts that really are narrowing, such as `dependency as SportArticleApi`, `dependency as MySportSource`, `primary as CoroutineState`, and the casts around the `withContext` call.

I want the compiler to be the judge here rather than guessing. I'll drop each cast and rely on the declared type. If any property is actually declared more broadly than I think, the build will fail at that line instead of behaviour silently changing, and I keep that cast. I am deliberately not touching the casts on `dependency`, the lambda cast on `SourceQuery`, or the `as List<MySportItem>` on the `withContext` result. Those are probably real narrowing from a wider declared type, and removing them is a separate question.

In `updateEmptyState` I keep one explicit `(primary as CoroutineState)` and read `primary.binding` on the next line without a cast. That relies on Kotlin smart-casting `primary` after the first cast. It only works if `primary` is a stable property: a `val` that is private or module-local, with no custom getter and no `open`. I need to confirm how `primary` is declared before settling on this. If it is a mutable or open property, the smart cast won't apply and I'll have to bind the cast result to a local instead.

One subtle edge is the article fetch inside the `try`/`catch (error: Throwable)`. If either cast to `StandardResponseModel` could ever have failed, its `ClassCastException` would have been caught and treated as an invalid response. Dropping the cast is only behaviour-neutral if `getArticle` and `getTestArticle` already return that type, which the compile will confirm. Similarly, `withContext` needs a coroutine context as its first argument, so `source.dispatcher` has to already be declared as one. Nothing outside this file should need changing, since no types or signatures move.

Tests should pin down that behaviour is unchanged. Each event emitter should still get one listener of the expected kind, with the same numeric tags. The results adapter should still receive its items and be refreshed before it is attached to the recycler view. The empty-state path should still fill the searched-text view with the formatted search term when the adapter has no items. The article path should still call the test endpoint when the header flag is enabled and the normal endpoint otherwise, and still return the invalid result when the call throws.